The extra cleaning page gives no view of the folders that the cleaner and the shrinker leave alone. Users should see that protected-folder section on this page, below any note and above the advanced settings, so they can check what stays untouched before cleaning.

Today `ExtraCleaningPage` shows the optional `note` text, then goes straight to the `SmallHeading` for `cl_advanced_title` and the row that toggles and saves a choice at once. Nothing on the page tells the user which folders are off limits. That rule covers both the cleaner and the shrinker, so it belongs on the cleaning page. I am not making a separate screen for it. I place it right after the note and before the advanced heading, because which folders count is more basic than the advanced toggles. I reuse the existing protected-folders composable rather than rebuilding its list inline. The call goes through `ProtectedFoldersKt.ProtectedFolders` with the current composer wrapped by `wrap` and a changed-flags value of 0. That form is unclear, so it needs the `currentComposer` and `unnamed.wrap` imports.

The section has to render sensibly when no folders are protected yet. Whatever it saves has to be what the cleaner and the shrinker actually read. Both points probably need a look in that composable. A Robolectric test should open More, then Clean, then this page. It should assert that the protected-folders section shows above the advanced title. If this pushes the advanced row down, scroll-and-tap helpers like the one in `SeaTest` may have to scroll farther before tapping it.